The place-resolution code logs the resolved address and coordinates through a TagLogger method meant for legacy-style argument passing. The surrounding code is moving to a consistent logging and naming surface, and this call site is still on the old entry point. Each verbose log message here is already built as one concatenated string. Both branches should log it through TagLogger's single-message verbose method. What gets logged, and the order of steps, must stay the same.

The two places that log in PlaceResolveFunction both build one complete string first. It is decoded prefixes joined with the AddressComponent and its longitude and latitude, or with the Location's longitude and latitude. Each string then goes to verboseLegacyArgs on the TagLogger taken from LocationCacheManager.defaultValue, after a not-null check. Since the message is already one finished string, a method built around legacy argument handling is probably the wrong fit. Other files in this same effort are also moving to current names, such as BaseLogger in place of LogExtensions. This call site should use TagLogger's plain message method, verboseMessage.

The smallest correct fix is to swap the method name in both branches and leave the concatenation alone. I could rework the messages into format arguments, but that would change what gets logged. I also need to confirm that verboseMessage accepts a single String and applies the same verbose level and tag. The unreadable decoded prefixes stay exactly as they are. The not-null check, the cast to TagLogger, and the later PlaceInfo construction and LocationRepository.requestData call stay as they are too.

I still need to search for other callers of verboseLegacyArgs. If this file is the last user, the method might go away, but that is a separate step. For tests, I would feed an AddressComponent and a Location through the function. A test should check that TagLogger receives exactly one verbose message holding the same concatenated text as before. It should also check that the mapped result and the requestData arguments are unchanged. The unsupported-type branch should still throw the same RuntimeException.